The legacy API callback and error types used by this file come from places that no longer agree with the rest of the app. The other repositories and services are moving to a single callback and error definition. This file should use that shared definition too, so its callbacks and errors match what those other parts expect and hand back.

Today this file imports ApiError from com.renrofen.core.net.data.legacy and ApiCallback from a bare callback package. Neighbouring files have their own copies: one takes ApiCallback from callbacks, another from the core legacy package. So the same names point at different types. Any callback object or error this file passes to, or gets from, a migrated repository probably fails to type-check, or only lines up by chance. The fix is to take both from com.renrofen.textme3.data.remote.retrofit.callback, the package the other changed files now use. I am not writing adapters or type aliases, because that would keep the split alive.

Only the imports change. Call sites keep the same simple names, as long as the new types have the same methods, such as onFailure taking an ApiError. Those signatures still need a check. Any leftover reference to the old packages elsewhere in the project also needs a look. A compile of the whole module is the main test, along with a check that failure callbacks still pass their errors through.